The router object that turns links and custom-scheme URIs into intents has built up clutter. It uses needless `Companion.` qualifiers on constants. It has a cast that does nothing, an empty-string concatenation after `toString()`, and a two-step `var` for the outgoing URL. The variable holding `uri.host` is named `urlString`, and one catch parameter is `e2`. There is also an `else` fallback in the custom-URL dispatch that the compiler probably treats as redundant. I'd like this file cleaned up so it reads plainly and compiles without those warnings, with routing behaviour kept the same.

The router works in two ways. For network URLs, `route` rewrites placeholders through `appendClientParams` and then opens `WebViewActivity`, adding extras that depend on the `RouterFlags` value. For custom URIs, `resolveIntent` looks up `CustomUrl.findByName` on the host and dispatches in a `when` to builders such as `createWalletIntent`. None of this is broken. What bothers me is the noise around it, which hides the logic and produces IDE and compiler warnings.

Most of the fixes are mechanical. Kotlin reaches companion constants like `WebViewActivity.EXTRA_URL` and `LoginActivity.EXTRA_TARGET_CLASS` without the `Companion.` segment, so I drop it everywhere it appears. That covers the third-party UA flag, the login target extras in the web, wallet and goods-detail paths, and the URL and title extras. In `appendClientParams`, `toString() + ""` is just `toString()`. In `handleShare`, `(uri.getQueryParameter("type") ?: "") as String` already has type `String` after the elvis, so the cast goes. In `route`, I collapse the `var realUrl = url` followed by reassignment into a single `val`. It still passes the original `url` into `appendClientParams`. The later `Uri.parse(url)` for `no_screen` keeps reading the unmodified `url`, as it does now.

Two names change. `urlString` in `resolveIntent` holds `uri.host`, not a URL, so I call it `host`. The inner `catch (e2: Exception)` becomes `e` to match its sibling `catch (e: NumberFormatException)`. Sibling catch clauses have separate scopes. The outer `catch (e: Exception)` belongs to the enclosing try, so reusing `e` shadows nothing that is still in use.

The part that needs care is the `else` branch in the `CustomUrl` dispatch. It shows the toast "您当前版本不支持，请升级至最新版本" and sets `intent = null`. `intent` is declared as `val intent: Intent?` with no initializer, and it is read right after the `when`. So the `when` has to assign it on every path. Removing `else` only compiles if the remaining branches already cover every `CustomUrl` entry plus `null`, which is probably the case given the redundancy warning I'm chasing. I still need to confirm it against the enum and the branches above the wallet case. If a `null` branch or some entry is missing, the compiler rejects the definite-assignment read. In that case I keep an explicit branch rather than lose the fallback. If the `when` is exhaustive, that toast is unreachable, and removing it changes nothing a user can see.

I considered the alternatives the code suggests. One is to keep `else` and silence the warning. That leaves dead UI text that a reader would assume can run. Another is to turn the whole `when` into an expression assigned to `intent`. That is nicer, but it is a larger restructuring than a tidy-up should carry, and the branches mix side effects with assignments. So I keep the statement form.

For tests, I want to pin down behaviour rather than text. `route` with a network URL containing the screen-width and platform placeholders should produce an intent whose `EXTRA_URL` has both substituted. `FLAG_THIRD_PARTY_PAGE` should still set `EXTRA_NEED_ORIGIN_UA`. `resolveIntent` should return the wallet intent for a wallet host, and the login-wrapped intent with `EXTRA_TARGET_CLASS` and `EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN` when logged out. It should return null for a URI with no host. `handleShare` should treat a missing `type` as empty. If all of these pass with the same outcomes as today, the cleanup is sound.